The Golden Ball standings code uses terse local names: `ra` and `rb` in the sort comparator, and `r` when building each row. A reader has to work out that these are per-player arrays of place counts. The names should say what the data is, so the tie-breaking logic reads clearly. Ordering and output must stay exactly the same.

The method copies `players` into `ordered` and sorts them. The comparator looks up each player's int array in `ballots` by id. It compares the `points` totals in descending order. On a tie, it walks the places from 0 up to `POINTS.length` and prefers the player with more votes at the first place where the two differ. Each standings row then takes its rank `i + 1`, the player, the points and the first five entries of the same array. None of this is wrong. The arrays just hide behind `ra`, `rb` and `r`, which makes the tie-break harder to check. I'll rename them to `placesA`, `placesB` and `playerPlaces`. That keeps the A/B pairing with the lambda's `a` and `b`.

This is a pure rename. The lookups, the swapped argument order that gives descending sort, the loop bounds and the index reads stay the same. I'm not touching the hard-coded `[0]`..`[4]` indexing. Local variables are invisible outside this method, so no callers change. Any existing standings test should still pass unchanged. Such a test should cover equal points broken by first-place votes, and a full tie that keeps its input order.